The custom views read their XML attributes through a hand-kept StyleableRes class and raw index numbers such as 0, 1 and 2. That breaks silently whenever the attribute order changes. LoadingView, Banner, CommentListView and other views should read their styled attributes straight from the generated R resources, so the attribute names decide which value each view gets.

Right now LoadingView gets its TypedArray from StyleableRes.Styleable.LoadingView. It reads the loading text at index 1, the text appearance at index 2 and the delay at index 0. Those numbers only work if they match the order the build gives the attributes, and nothing checks that they do. If someone adds an attribute or reorders them, the view reads the wrong value and the build still passes. Banner and CommentListView have the same problem. I'm switching the array to R.styleable.LoadingView and the indices to the generated constants: LoadingView_loading_text, LoadingView_loading_text_appearance and LoadingView_loading_delay. Keeping StyleableRes and only fixing its numbers would leave a second copy that can drift again.

The fallbacks stay the same: -1 for the text appearance and 80 ms for the delay. The StyleableRes import goes away in every user, and the class itself probably can too once nothing else refers to it; that still needs a check. A test should inflate LoadingView from XML with each of these attributes set and confirm it gets the intended text, style and delay.